The change-profile dialog does not come up full-screen with no frame as intended. It shows with the default dialog frame and styling, even though the code asks for the full-screen style. The dialog should open in the full-screen, frameless style from the start.

Right now `initView()` calls `setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog)` and then sets the window layout to MATCH_PARENT in both directions. For a DialogFragment, `setStyle` only takes effect if it runs before the dialog is created, because the style and theme are read when `onCreateDialog` builds the Dialog. `initView()` probably runs after that, since it already reaches `dialog?.window`. So the style call comes too late and is ignored, and only the layout sizing applies.

The fix is to call `setStyle` when the fragment is constructed, in an `init` block, so it is always set before creation. `onCreate` would also work, but it means overriding a lifecycle method the base class may rely on. The `setLayout` call stays in `initView()` because it needs a live window. To check the fix, open the dialog and confirm it has no frame and uses the FullScreenDialog theme.